The version range types (VersionRange, its nested Version and its private Piece) declare themselves Serializable. They seem to be used only in memory, as ordered map keys and for version checks, so the claim ties them to a serialized form nothing relies on. They should stop being serializable, with ordering and inclusion behaving exactly as before.

Today VersionRange, the nested Version and the private Piece all implement Serializable, each with a serialVersionUID of 1L. Their real job is ordering: VersionRange and Piece compare by lower bound, then upper bound, then excluded-before-included, so ranges can key a sorted map, and Version orders dotted strings with OMEGA above every known version. As far as I can tell, nothing writes these objects out. Keeping the marker commits us to a stable serialized form and makes every future field change look like a compatibility question. I'd rather drop the interface, its constants and the now-unused java.io.Serializable import than keep maintaining the UIDs.

The risk is any Serializable class that holds a VersionRange or Version as a non-transient field. That would now fail at runtime with NotSerializableException, not at compile time. So I still need to search the project for such holders, including response types like the new changes-get response, before I'm sure. The tests should pin down the unchanged behaviour. Open and exclusive upper bounds should include or exclude unknown versions correctly. An inclusive upper bound should cover its sub-versions. A union should include each of its parts, and an empty union nothing. Equal ranges should collapse to a single TreeMap key.